In the snackbar styling code of ProfileFanBallActivity, the message TextView is held in a variable called `tv`. That name says nothing about what it is, and it sits next to the clearly named `snack_action`. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the method looks up the snackbar's view. It finds the action TextView as `snack_action`, sets its text size to 40 and its colour to #f7a71b. It then finds the `snackbar_text` TextView as `tv`, makes it white and centres it horizontally before calling `snackbar.show()`. The problem is readability, not behaviour: `tv` tells a reader nothing. The same kind of renaming is going on across the project, and in ProfilePersonalActivity the matching variable becomes `messageText`. I'll use `messageText` here too so the two snackbar helpers read alike.

I'm leaving `snack_action` as it is, even though the sibling file now calls that view `actionText`. This edit is kept to the one unclear name. That rename can come later if wanted.

The variable is local, so nothing outside the method changes. I still need to check that no other use of `tv` lower down in the method gets missed. A compile catches that, and since the snackbar should look identical afterwards, no new test is needed.